The response adapters' toJson methods read list fields straight off the model objects, e.g. home.evChargerConsumptionMonths, instead of going through the model's public accessors. Serialization should go through the getters, so adapters do not depend on the models' field visibility or layout.

In toJson for the Home adapter, the "evChargerConsumptionMonths" list is pulled by direct field access on the Home model. It is then either written as JSON null when it is null, or passed to a ListAdapter that wraps a NullableAdapter and an ObjectAdapter around the month adapter. This ties the adapter to the model's field being reachable. The other generated adapters do the same for messages, sensors, items and similar fields. The model already exposes the data through a getter, getEvChargerConsumptionMonths, so I switch the read to that and leave the null check and the adapter chain as they are.

Swapping field reads for getters fits better than widening field visibility, because the fields can then stay private. The same swap applies in every sibling adapter, one line per field read. A test should round-trip a Home through toJson and fromJson with a null list, an empty list, and a list that contains a null element. It should confirm that null and empty come back distinct and that the output is unchanged.